The gift sender's failure path cannot read the room through the gift panel's room reference. The types it expects and the panel's actual room holder disagree, and the holder exposes nothing. Failed-send handling needs the room's activity and config again, and the module should build cleanly.

In the failure branch of HttpGiftSender, a code and an error message are both present. There I take `panel.roomCallback` as a `RoomActivity.RoomCallback?`, then read `.activity` and `roomState.getRoomConfig()` from it. The panel, `QuadeLio`, declares `roomCallback` as `RoomActivity.OuterActivityHolder?`, so the declared type here does not match. Meanwhile the standalone `OuterActivityHolder` in the `m_room.room` package keeps its `RoomActivity` private and has no members. Nothing the panel holds actually hands out the activity. The nested types on `RoomActivity` are moving to top-level classes in the same package; `RoomActivityRef` in `HourRankOrJoinClickListener` moves too.

I could add an accessor on some `RoomActivity`-nested callback instead. But the panel is the single owner of this reference, so I align everyone on the top-level `OuterActivityHolder`. It gets a public `activity` and a `getRoomActivity()`. Then `QuadeLio`'s property, its import and this sender's local type all change to that holder. The existing null check on the holder stays. `getRoomConfig()` may still return null, and that case needs to stay handled. A test should check that a failed send with code and message, with a holder set, reaches the room config. It should also check that a null holder is skipped without a crash.